The test checking that the board shows a partner's messages from the backend on first open lives alongside other board tests. There, a board may already have been opened earlier in the same JVM, so it does not truly cover a fresh start. It should run where no board was open before, so that it proves the real first-open case.

BoardJobTest holds boardShowsThePartnersMessagesFromTheBackend next to tests like aMessageWrittenAfterTheBoardOpenedComesInOnResume. Every test reads the list through BoardActivity.boardAdapter, which is static. Once one test has opened a board, the adapter and whatever loading state the activity keeps probably survive into the next test in the same JVM. So the fresh-open test may pass on leftover state, or fail depending on test order, rather than exercising a cold start. Reordering or resetting statics inside the class is fragile. I would rather give this test its own class, which I expect the build to run in a JVM with no board open before. That expectation about how the build forks still needs a look.

The new class reuses the fixture and helpers. shownTitles drops private so it is package-visible. provideDataService must also be static and reachable from the same package, and I need to check that. The moved test stays the same: two partner messages saved via CoupleFixture, the activity set up, and Backend.await until both titles appear. It also leaves the original class.